The app reaches the order submitter through two entry points, `getInstance()` and `getInstance2()`, and callers mix them. This file, the portfolio screen, the login screen and the session manager all use `getInstance2()` for order, portfolio, login, keep-alive and price-registration requests. Two accessors for what should be one shared submitter is confusing and makes it easy to end up with requests and responses handled by different instances. All callers should go through the single `getInstance()` accessor. The request types and the conditions that choose between them should stay the same.

In this order list screen, the refresh path picks a request by mode. When `phillipLogicEnabled` is set, it calls the session-based variants (`requestOsOrderBySession`, `requestClientOrderBySession`, `requestClientOrderOther`) with the Phillip login and session ids. Otherwise it calls `requestOsOrder` or `requestClientOrder`. `clientOtherMode` deliberately reuses `requestClientOrder`, and `onResponse2` filters on the other response type. Two confirmation dialogs call `cancelAllCaccOrders`. Every one of these calls goes through `OrderSubmitter.getInstance2()`.

The problem is the second accessor, not the requests. Other callers use `getInstance()`, so there may be two submitter objects, or two names for one. I want one entry point. I am replacing `getInstance2()` with `getInstance()` at each call site and leaving all arguments, branches and mode checks as they are. That includes the `clientOtherMode` reuse of `requestClientOrder`. That reuse looks odd, but changing it is outside this task. Keeping `getInstance2()` as a forwarding alias would leave the ambiguity in place. It is better to move every caller over: the portfolio fragment, the login fragment, `SessionManager`'s keep-alive, extend-session, `registerOrderTrade` and `requestCaccRemark` calls, and whatever files remain. After that I need to check whether `getInstance2()` still exists and whether anything else refers to it. I also need to confirm that listener and callback registration, such as the response listener this screen implements, is tied to the instance `getInstance()` returns. If it is tied to the other one, responses could stop arriving.

A test should check that each mode sends the same request type as before, in both the Phillip and non-Phillip paths. It should also check that both dialog confirmations still send `cancelAllCaccOrders`. Finally, it should check that responses to these requests still reach this screen's listener, which is the practical sign that requests and callbacks now share one submitter.